The polling response parser still builds its polling state through the old PollingInfo class from the fotaagent polling package. Polling state now lives in the welveza database layer, and the network action that consumes it already expects that type. The parser should read and fill polling info from the database-backed store, so parsed URL, period and time stay consistent with the rest of the polling flow.

Right now, analyzeContent in NetResultGetPolling creates a fresh PollingInfo and calls getPollingDB on it to load stored values. It then overwrites the pre-URL, period and time from the parsed XML nodes. NetActionGetPolling is moving to take an XDBPollingInfo, so the parser's field type has to follow, or the two halves of the polling round trip disagree on what polling info is. The natural replacement for construct-then-load is to get the current record from XDBPollingAdp.xdbGetPollingInfo. That keeps the same idea of starting from stored values and changing only the parsed fields, rather than building an empty object and losing things like the original URL or the version file name.

I change the import and the field type, and I drop the PollingInfo import. The Polling import stays. Callers that read mPollingInfo from this result probably need their types updated as well, and I still need to check whether anything persists the updated info afterwards. I also need to confirm that xdbGetPollingInfo never returns null, because setPreUrl is called straight after it. A test should feed a well-formed polling XML and check that URL, period and time land on the returned XDBPollingInfo.